In PromoListsTest, two tests walk the same long path: open store S2003, wait for its two coupons, claim coupon PR9004, tap "去使用", land in PromoProductsActivity and wait for five product rows. aCouponsProductsOpenWithItsRule then checks the rule text and the first product's name. aCouponsProductRowShowsItsPriceAndAddsWithItsButton checks that the first row shows the member price and a working add-to-cart button. That duplicated setup is slow and doubles the maintenance. I want a single test that goes through the flow once and keeps every assertion both tests make today, so coverage stays the same.

Right now aCouponsProductsOpenWithItsRule opens StoreDetailActivity with party_id S2003 and waits for two rows in rc_coupon_list. It then finds coupon PR9004, taps tv_receive_btn, waits for tv_available_btn to become visible and taps it. In PromoProductsActivity it waits for five rows in rc_promo_list, checks that tv_promo_text reads "满80减8", and checks that the first row mentions "小儿氨酚黄那敏颗粒". Further down the class, aCouponsProductRowShowsItsPriceAndAddsWithItsButton repeats that whole store-to-promo navigation almost line for line. Only after the five rows load does it start checking its own things: the first laid-out row shows tv_product_member_price and hides tv_show_passer_price_label, and iv_add_cart_btn is shown with a non-zero width. It then taps that button, enters "2" in the add dialog, and waits for the cart count of that product to rise by two.

The two tests reach the same state, and the second adds nothing to the setup. Every run pays for that navigation twice: an activity launch, a network-backed coupon list, a claim, and a second activity. Any change to the coupon flow also has to be made in two places. The fix is to add the price and add-to-cart assertions to the end of the first test and delete the second one.

I could instead pull the navigation into a shared helper and keep both tests. The helper would return the PromoProductsActivity, and each test would make its own assertions. That keeps the failures separate, but it still runs the slow flow twice, and nothing else in the class needs the helper. Merging is simpler. I will rename the test to aCouponsProductsOpenWithItsRuleShowTheirPriceAndAdd and extend its comment so the name and comment say what it now covers.

Order matters in the merged test. The rule-text and first-row-name assertions read state before anything changes, so they must run before the add-to-cart tap. The add opens a dialog and changes the cart, which could shift focus or redraw the list. Keeping the read-only checks first also means they still pass or fail on their own terms.

The cart check must stay relative to a baseline. The before count comes from inCart(productId) taken before the tap, and the wait compares against before + 2. It does not assume an empty cart, because seeded cart data for other tests may include this product. The productId is read from the bound ProductListBean of row 0, so the test does not hard-code which product sorts first. That probably matches the name check only because both look at the first row, and if the ordering ever changes both will flag it.

Nothing outside this class changes. The helpers laidOut, rows, tap, addInDialog and inCart are already used by the removed test, so they work unchanged in the merged one. Once the old test is deleted, its imports, such as List and ProductInfoBeanV3, still need a look, since the surviving test's coupon lookup likely still uses them. The merged test should pin down everything both tests pinned before: the claim-then-use path, the "满80减8" rule, five products, the first product's name, the member price shown with the guest label hidden, a visible and sized add button, and an increase of exactly two in the cart.